The quote SDK has been updated, and the intraday (fenshi) chart view no longer builds against it. The market's trading sessions now come back as a different type from the one the view expects. Trend-point amounts and the multi-day lead maximum and minimum are no longer plain longs. The focused point's time label is now looked up by index.

The view should build again and behave as it did before. Session lengths, volume bars, the time shown for the touched point and the lead-based price range should all come out the same. This is one part of moving the whole app onto the new SDK.

Right now the view calls `NumberFormats.getInstance().getOpenCloseTimes(codeType)` and stores the result as a `List<TimeRange>`. It adds up `getCloseTime() - getOpenTime()` over the sessions into `totalMinutes` and copies each one into a local `TimeRange` list. After the SDK update this returns `List<OpenCloseTime>`. I only need to change the declared element type and import `OpenCloseTime`. The entries still have `getOpenTime()` and `getCloseTime()`, so the summing and the copying into `TimeRange` stay as they are. The copy already separates the local list from the SDK's type, and I keep it that way. The same rename is happening in the tick-detail view.

`trendData.getAmount()`, `getMaxLead()` and `getMinLead()` no longer return `long`. I could carry the new numeric type through the drawing and scaling code. That would touch the bar-height maths and the `topValue`/`bottomValue` comparisons, which are all written in longs. Instead I cast to `long` where each value is read. That keeps the arithmetic downstream identical.

The cast truncates toward zero, and I have three edge cases to keep in mind. First, an amount above 0 but below 1 becomes 0, so the `ta > 0` check skips that bar. Second, a negative fractional minimum lead rounds toward zero rather than down. Third, the `(10000 + lead) * lastClosePrice / 10000` conversion then works on the whole-number lead. The existing comment already says the long cast drops the fraction before the comparison, so this matches the intent.

The focused point's time label used `trendData.getTime()`, and that call has gone. I replace it with `getTimeStr(focusIndex - 1)`. I still need to check that `focusIndex - 1` is the same data index the surrounding code uses when it reads the focused point's price and amount. If the two disagree, the label would show the neighbouring minute's time.

Other views fetching open/close times, tick packets or trend amounts probably need the same changes, and the related files are already being adjusted.

A test should check four things. `totalMinutes` should equal the sum of session lengths from a list of `OpenCloseTime`, for example sessions 570–690 and 780–900 adding up to 240. Volume bar heights should stay proportional to amount over the maximum amount. The time label for a given `focusIndex` should match that point's time. For multi-day data, `topValue` and `bottomValue` should widen correctly from positive and negative lead values.